When the server refuses a data request, for example a pay list whose goods no longer exist, the app treats the refusal text as a page and tries to open it. The user gets a broken or empty page instead of the explanation the server sent. The server's refusal message should be shown to the user, the same way network errors already are.

Today FetchDataTask builds the URL, adds the common params and returns whatever HttpUtil.request gives back. onPostExecute knows only two cases. A null result is a network error and is shown through ActionLauncher.runOnUi with the network_error string. Anything else is cast to String and passed to BaseActivity.openPage if the activity is a BaseActivity. A response that says "no" therefore ends up rendered as a page. I want doInBackground to tell the two apart while still on the background thread. I parse the text with UiCallback.parse. If the status is a success, the text is returned as before. Otherwise the UiCallback itself is returned, and onPostExecute checks for it with instanceof and hands its message and the callback to ActionLauncher.runOnUi. That is the path already used for errors, so any follow-up action the server attaches probably still runs.

I still need to confirm that UiCallback.parse does not throw on ordinary page text and reports success for it. Otherwise every normal page would become a refusal. If it does throw, the catch returns null and normal pages get the network error. A test should make the pay action point at a missing source. It should open PaylistActivity and assert that the server's "No goods gone" text is what the user sees.